Callers of JDialogAPSTOption's confirm and yes/no/cancel dialogs compare the result against bare numbers such as 2, 3 and 5, with comments explaining what each means. This is hard to read and breaks easily. The checks should read by meaning (yes, no, OK) and still behave the same way.

In JPanelContactDetail, the unsaved-changes prompt switches on the result of showYesNoCancelMessage. It treats 2 as "save" and 3 as "discard", and anything else clears bReturningMain and returns false. The other contact panels compare showConfirmMessage against 5. Only the comments say what these numbers mean. I'd rather not lean on those comments, and I'd rather not redefine local constants in each caller, because then each caller holds its own copy of the dialog's return codes.

So the dialog class should expose named constants, YES_OPTION, NO_OPTION and OK_OPTION, that equal exactly the values the callers use now. The switch and the `!=` checks can then use those names. Because they are compile-time constants they are valid case labels. The default branch stays as it is, so cancel and closing the dialog still keep the user on the contact. Other callers using these literals probably exist and still need a look. A test should pin each constant to the value the dialog actually returns for that button.